ChartTabsFragment still depends on types that the rest of the app has moved away from. Its movie list is typed with the old MovieHomeBean nested Movies20Bean, while ChannelConfigResponse and the list fragments now carry MovieListBean's Movies20Bean. It also casts its host activity to, and reads static tab info from, MovieTabActivity, although the channel screen that hosts it is now ChannelDetailActivity. As a result the fragment no longer lines up with its callers and host. Bring it in line with the current bean and activity types so the chart tabs build and report analytics against the right screen.

ChartTabsFragment keeps an mListData field of ArrayList<MovieHomeBean.DataBeanX.DataBean.Movies20Bean>, and its newInstance factory takes the same type. Two things in the fragment use MovieTabActivity. The first is the tab-change listener, which calls EventReporter.reportSession with "2", MovieTabActivity.tabId and MovieTabActivity.tabName, then currentSubId and chartName. The second is a try block that casts getActivity() to MovieTabActivity and compares getId1() with channelId before calling pointShowSh().

The rest of the code has moved. ChannelConfigResponse now holds its data as ArrayList<MovieListBean.DataBeanX.DataBean.Movies20Bean>, and MovieListFragment3 uses MovieListBean in its newInstance and its fields. The movie list that the fragment gets from the channel config and passes on to its child fragments therefore no longer matches its declared type. The host is also now ChannelDetailActivity, so keeping MovieTabActivity is the wrong direction.

The fix is a type swap. I import MovieListBean and change both mListData and the movie20List parameter of newInstance to MovieListBean's Movies20Bean. I drop the MovieHomeBean and MovieTabActivity imports and import ChannelDetailActivity instead. The reportSession call and the getId1() cast then point at ChannelDetailActivity. I could have added an adapter that converts one bean into the other, but that keeps two parallel models alive for no benefit, because every consumer has already moved to MovieListBean.

There are edge cases. The cast stays inside its try/catch, so if the fragment is hosted somewhere else the failed cast is caught and pointShowSh() is simply skipped, which is how it works now. ChannelDetailActivity has to expose static tabId and tabName fields and a getId1() method with the same meaning as before. I still need to check that. Because the list goes through the Bundle as a serializable ArrayList, MovieListBean's Movies20Bean probably needs to implement Serializable. The bounds check in the listener compares mSubData.size() >= position, which allows position == size. I won't change that here, but it is worth noting.

Every caller of ChartTabsFragment.newInstance also has to pass MovieListBean lists, probably the channel activity itself. Any lingering MovieHomeBean users should be found, and it should be decided whether MovieTabActivity is still needed at all. A test should build the fragment with a MovieListBean list and sub list, host it in ChannelDetailActivity, switch tabs, and check that reportSession receives that activity's tabId and tabName along with the selected sid and title. A second check should confirm that pointShowSh() runs only when getId1() equals channelId.